In SearchViewModel, several helper properties have names that do not match what they hold. `flagHelper` holds the price range, `priceHelper` holds player stars, `highwayHelper` holds start times, and so on. Every caller has to know the mapping, and that invites bugs. Rename the helpers so each name says what it holds, and keep behaviour unchanged.

SearchViewModel exposes its filter helpers under names that no longer fit their types. `flagHelper` is a PriceViewModel, `priceHelper` is a PlayerStarsViewModel, `driveTimeHelper` is a GroupLabel, `highwayHelper` is a StartTimeFilter, `entranceHelper` is a NumOfGroup2, and `searchMapHelper` is a ValuePlanState. I am renaming each one after its type. The awkward part is that `priceHelper` stays as a name but moves from the stars helper to the price helper. Any caller I miss would still compile and quietly bind to the wrong object. A fresh name everywhere would avoid that, but `priceHelper` is the natural name for the price range, so I keep it and audit every use.

In ChangeDetailFragment, bindRangeBar attaches the IntRangeListener and the pin-drag callback to `flagHelper`. Both now go through `priceHelper`, which is the same PriceViewModel instance. The binding classes that read these helpers also need updating: PriceRangeBinding, RatingBinding and SearchConditionBinding, and probably any layout XML that refers to them. A quick test should drag the range bar and check that priceHelper's minPrice and maxPrice update, and that setPlayerStars still changes the star rating.